ParticleActor calls its particle effect and its own actor state through cryptic single-letter methods such as W, J, L, S, E and P. Nobody can tell what it does without cross-referencing. It should use the readable libGDX API, so the particle code can be maintained and reviewed like the rest of the UI code moving to the same names.

Today ParticleActor positions its effect with effect.W(J(), L()) after setPosition(x, y). In play it calls effect.S() and then scales with E(), and draw only renders when P() is true. Judging by the call sites, these map onto the standard libGDX names. W is probably setPosition, J and L are probably getX and getY, S is probably start, E is probably getScaleX and P is probably isVisible. The other screens are making the same move, from obscure types like e_2, d_2 and g_2 to Group, Image and Label. This class would be the odd one out if left alone.

I am renaming the calls one for one and leaving the logic alone. That keeps the inactive and fadeOut handling and the visibility gate on draw as they are. The mapping of each letter should be confirmed against the library before the swap. E and P are the least obvious. Where the imports name the library directly, they need to change to match. A test should pin down three things: the effect's position equals the actor's x and y after construction, play restarts the effect scaled by getScaleX, and a hidden actor draws nothing.